The colour picker for a category behaves differently from the colour picker in settings. When I open it for a category, the wheel does not start at the category's current colour, although the old and new panels and the hex code do. Typing a hex code there also probably does nothing. The two pickers should behave the same way. Opening the category picker should show the current colour everywhere, and typing a valid code should work. OK should set the category colour, and Cancel should leave it as it was.

Right now chooseColor in AddCategorieActivity builds its own picker dialog from ColorpickerBinding. It sets the old and new colour panels and hexVal from catcolor, but it never calls colorPickerView.setColor, so the wheel opens somewhere other than the category's colour. Its only listener on the picker mirrors wheel movement into the new panel and the hex text. ColorPickerPreference already has a fuller version of the same dialog. That version seeds the wheel as well, has a title, and probably reacts to a typed hex code in the listener code further down in onClick. The activity's copy has drifted from it, and that drift is the bug.

I could patch the activity's copy by adding setColor and the hex handling, but then I keep two dialogs that will drift again. Instead I'll pull the dialog out of onClick into a public static showDialog that takes a context, a title, a starting colour and an OK callback, and reuse ColorPickerView.OnColorChangedListener for that callback. The preference's onClick keeps its current behaviour by passing getTitle() and moving callChangeListener, persistInt and setSummary into the callback. The activity passes a null title, and AlertDialog simply shows no title for that. I'll also make hex public so the activity writes catcolor in the same "#%08X" form instead of formatting it a second time. With that, the DialogInterface, AlertDialog and ColorpickerBinding imports leave the activity.

A test should open the category colour dialog and check that the wheel, both panels and the hex text all start at catcolor. It should then check that OK stores the new panel's colour in catcolor through hex and refreshes showColor, and that Cancel leaves catcolor alone. The settings preference should still persist and summarise the chosen colour.